The auth info screen is out of step with the person info service API. It registers its observer through getServiceObserver() and refreshes via requestPersonInfo(), while other screens now use getObserver() and getPersonInfo(). It should use the same calls so it builds and still reloads person info on every resume.

AuthInfoActivity reads the auth type from the intent and obtains PersonInfoService through getSystemService. It then registers itself as the observer listener via getServiceObserver(), and in onResume calls requestPersonInfo() so the details refresh whenever the user comes back from another screen. The other screens that use these services have been aligned on one naming. MoneyActivity registers with personInfoService.getObserver() and refreshes with getPersonInfo(). RefundingFragment, CarSearchActivity and RechargeActivity also register through getObserver() on their services. This activity is left on the old names, so it probably no longer compiles against the service.

The fix is to switch to getObserver().setObserverListener(this) and getPersonInfo() and keep the structure as it is. The listener is still registered in onCreate, before the first request in onResume, so the first response is not missed. A check should confirm that resuming triggers exactly one person-info request and that its result reaches this activity's onSuccess and onFailure.